The "NOT_DEFINED" sentinel is spelled out as a raw string in every browser driver configuration (Chrome, Edge, Firefox, Opera) and in the driver manager. The default "evidence" label is likewise repeated throughout the screenshot code. I want each value defined once and shared, so the checks cannot drift apart and future edits touch one place.

In this Chrome configuration, the "NOT_DEFINED" literal is used twice. The driver path is upper-cased with Locale.ROOT and then compared to it; only a different value sets BrowserPropertyPath.CHROME_PROPERTY. In addExtension, the chromeExtension value is compared to it exactly and case-sensitively; only a different value adds the extension. The Edge, Firefox and Opera configurations repeat the same literal. DriverManagerImp keeps its own private NOT_DEFINED constant and uses it as a switch case. Nothing ties these copies together, so a typo in one of them would silently break that check.

I plan to put NOT_DEFINED and EVIDENCE_DEFAULT_NAME in a shared Constants class under com.renriza.ct.web.util and import it everywhere. DriverManagerImp uses the value in a switch case, so the shared constant must be a compile-time constant (static final String) for that case label to compile. I am deliberately keeping behaviour as it is: the driver path check stays case-insensitive and the extension check stays exact. Tests should pin both: a lower-case "not_defined" driver path leaves the system property unset, and a lower-case extension value is still treated as a real path.